The intent extra keys for the restore flow are written as string literals in every class that passes them, for example "intent_id_restore_dates", "intent_id_tmp_everyday_notification" and "intent_id_tmp_pop_review_test". These screens only work together while every copy of a key is spelled exactly the same. A typo in one copy gives no compile error. It only shows up as a silently defaulted value, such as a restore day of 0 or a flag reset. Each key should be defined once and shared by the sender and the receiver, so that the compiler catches such mismatches.

The description screen reads three extras from the intent that starts it. The restore day defaults to 0, the everyday-notification flag to true, and the pop-review-test flag to false. It then puts the same three values back onto an intent for OneDayOneWordRestoreActivity under the same literal keys. The same literals appear in MainPreferencePresenter, which starts this screen, in OneDayOneWordRestoreActivity, which reads them, and in OneDayOneWordRestorePresenter, which sends them back to MainPreferenceActivity with CLEAR_TOP. One spelling slip anywhere in that loop would quietly break the handoff, because getIntExtra and getBooleanExtra fall back to their defaults instead of failing.

I am moving the keys into the existing Constant class in utils. The question and answer flow gets the same treatment, which is why QuestionPresenter uses constants such as INTENT_ID_LIST_POSITION and INTENT_ID_ODOW_DATA. A per-activity static key, or a helper that builds the intent, would also work. But the keys cross several activities and presenters, and one shared place matches the utils package the code already has. The constant values have to be exactly the old literal strings. Then nothing changes at runtime, and any sender I don't migrate still matches. Probably every remaining occurrence of these literals in the project still needs a look.

In this file the change is only the import and the six key references. The default values stay as they are, and the fact that notification defaults to true here while MainPreferenceActivity falls back to stored preferences is left untouched. A test should start this screen with known extras, press restore, and check that OneDayOneWordRestoreActivity receives identical values. It should also check that a missing extra still gives 0, true and false.